The bottom-dweller test claims in its name that a horseshoe crab pricks its attacker, but today it only checks the isopod, so nothing guards the horseshoe crab's behaviour at all. The horseshoe crab should be held to the same checks: it sinks in water, eats its food when fed by hand, drops its thorax item, and leaves a player who hits it for 3 with 19 health instead of the full 20 the isopod leaves. The rendering test should also confirm the horseshoe crab draws with its texture like the other crabs and the isopod.

The test theBottomDwellersSinkInWaterEatByHandAndDropTheirItemsAndAHorseshoeCrabPricksItsAttacker loops over a table of rows, each holding the mob type, the food it takes by hand, the item it drops, and the attacker's expected health after hitting it for 3. Right now the table has only the isopod row, with the expected health at 20f, meaning the attacker is untouched. The "pricks its attacker" part of the name is never exercised, so a regression in the horseshoe crab's counter-damage, feeding, drop, or sinking would go unnoticed.

The table-driven loop already exists to take more mobs, so the cleanest fix is a second row rather than a separate test method: HorseshoeCrabEntity.entity, fed with Blocks.field_203214_jx (a block whose item form is probably what the crab accepts; the constant's name itself is unclear), dropping HorseshoeCrabToraxItem.block, and leaving the attacker at 19f. That value pins down that the crab deals exactly 1 point back to whoever hits it, not just "some" damage. The loop body builds a fresh water-filled world, player and mob per row, so the rows stay independent and the isopod's 20f expectation stays as a check that the isopod does not retaliate.

The render test theCrabsAndTheIsopodRenderWithTheirTextures iterates over an array of entity types and asserts the renderer produces builders for each. The horseshoe crab is a crab and belongs in that list; I'll put it after the baby spider crab and before the isopod, wrapping the line. A missing or misregistered renderer or texture would then fail with the registry name in the message.

Both additions need imports for HorseshoeCrabEntity and HorseshoeCrabToraxItem. No production code should need to change; if the new rows fail, that points at a real gap in the horseshoe crab's implementation, which would still need a look.